In the note editor's menu bar, the Lottie animations for the font layout panel and the split menu bar can be played more than once in a session. Each time they play, another start/end listener and another per-frame update listener get attached to the same animation view, and the old ones are never detached. Over repeated plays the callbacks fire multiple times per frame and per start/end, doing redundant visibility changes and holding references longer than needed. Each play should run exactly one set of these callbacks, no matter how many times the animation has been triggered.

Right now `playFontLayoutLottieAnimation` and `playSplitMenuBarLottieAnimation` each build a fresh anonymous `AnimatorListenerAdapter` and a fresh `ValueAnimator.AnimatorUpdateListener` on every call. They hand them straight to `addAnimatorListener` and `addAnimatorUpdateListener` on `fontLayoutLottie` or `splitMenuLottie`, then call `playAnimation`. Nothing ever removes them. The Lottie view keeps every listener it has been given, so after N plays the end callback that sets the view to `View.GONE` runs N times, and the update listener body runs N times per frame. That is redundant work, and it probably keeps the manager's captured state reachable through the view for longer than intended.

The cause is that the anonymous instances are never kept anywhere, so there is nothing to pass to a remove call later. My fix is to store them in fields on `OverLayLottieManager`. There is one animator listener and one update listener for each of the two animation views. In each play method, after setting the raw resource, I remove whatever was stored last time, create the new instances, save them, and add them. I could call `removeAllAnimatorListeners` and `removeAllUpdateListeners` instead, but that would also strip listeners that other code may attach to the same views. I would have to check for that, and targeted removal avoids the risk. Another option is to create the listeners once and reuse them. But their bodies capture state at call time, such as which view and the current `callback`, so recreating them per play keeps today's behaviour with the least change.

On the first call the stored fields are null, so `removeAnimatorListener(null)` and `removeUpdateListener(null)` run. Lottie's remove methods delegate to collection removal, which should be a harmless no-op with null, but that is worth confirming for the Lottie version in use. If a play is triggered while a previous one is still running, the old listeners are detached before their end callback fires. So visibility for the interrupted run is handled only by the new listener's end, and that looks acceptable. The listener bodies themselves stay the same. Only the way they are registered changes, so no other call sites need touching.

A test should play each animation several times on the same manager and check two things. The end callback should run exactly once per completed play, and the update listener should run once per frame rather than scaling with the play count. It should also cover the first play with no earlier listeners, and a replay started before the previous animation finishes.